The Cucumber report formatter has some small readability problems. The handler registered for TestCaseFinished events is named like a method (handleTestCaseFinished), while every other handler field is named in the form somethingHandler. In saveScreenshot, the file name variable is declared separately from where it is assigned, and the returned path goes through a temporary variable that adds nothing. Please tidy these up so the class reads consistently and is easier to maintain. Screenshot naming, the saved file locations and the returned relative paths must stay exactly as they are.

The handler fields in this formatter are named testSourceReadHandler, stepStartedHandler, stepFinishedHandler and runFinishedHandler. The TestCaseFinished one is the odd one out with handleTestCaseFinished, which reads like a method. I am renaming it to caseFinishedHandler and updating its registration in setEventPublisher at the same time. The field is private, so the rename probably does not reach outside the class. Even so, I will search the class for any other use of the old name before I finish.

In saveScreenshot, fileName is declared on one line and assigned a few lines later. I am folding that into a single declaration. The fileNameForReport temporary is only built to be returned, so I will return the expression directly. I am keeping it as a separate expression rather than deriving it from fileName by trimming the htmlReportDir prefix. The current form is plain, and trimming a prefix would be more fragile.

The one point that needs care is the counter. The pre-increment ++screenshotCount happens only in the absolute path. The relative path then reads screenshotCount without changing it, so both paths carry the same number. The method must keep incrementing exactly once per call and in that same spot. I also need to adjust the comment that says the value is "reused unchanged on the next line", because the reuse moves to the return statement. A test should save two screenshots and check two things. First, each returned path starts with "./report/report_data/screenshot-" and ends in ".png". Second, the number in the file written under htmlReportDir matches the number in the returned path, and it goes up by one on each call.